In the project file presenter, three network callbacks (the one posting a reason for the project, the rename-file request, and the one sending file content) are written against a raw CustomJsonCallBack. Their onDataReceived handlers therefore take a plain Object. The compiler cannot tell what the server response is supposed to be, and the handlers have to assume the type of the data themselves. These callbacks should say that they expect a BaseResultModel, the same way other screens in the app are being tightened up, so that type mistakes show up at compile time.

Today each of the three requests in this presenter calls execute with an anonymous CustomJsonCallBack that has no type argument. Because the class is used raw, the overridden onDataReceived takes an Object. That leaves generic type checking off for the whole callback. The response type these endpoints deliver is never stated where the callback is declared. Judging by the sibling screens, the expected result here is a BaseResultModel. The cause is only that the type parameter was left off when the anonymous classes were written.

The fix I'm choosing is to give each callback the type argument CustomJsonCallBack<BaseResultModel> and change each onDataReceived parameter to BaseResultModel. The other choice the code offers is to keep the raw type and cast inside each handler. That is what some other screens do today, for example a handleSuccess((BaseResultModel) data) call. But that only hides the problem. Parameterising the callback matches what is being done in AddExpenditureActivity, CaseOutMaterialActivity, BusinessTravelDetailActivity and the others, so the codebase moves toward one pattern. I still need to check that BaseResultModel is imported in this file, and that the request builders feeding these callbacks (OkGo.post and similar) are typed so that execute accepts a CustomJsonCallBack<BaseResultModel>. If any builder is OkGo.<String> or raw, it needs to become OkGo.<BaseResultModel> as well, like in RecentUploadFragment.

One subtle point is the PatchProxy hooks inside each onDataReceived. They still pass new Class[]{Object.class} as the parameter signature. After the change the declared method takes BaseResultModel, though type erasure probably leaves a bridge method taking Object. I'm leaving those calls and the method ids (10977, 10980, 10983) as they are, the way the other changed files do, but whether the hot-patch mechanism still matches the right method probably needs a look. The other overridden methods in these anonymous classes may need their signatures adjusted if they depend on the generic type.

A test should confirm that each of the three requests, when given a successful JSON response, calls onDataReceived with a BaseResultModel instance. It should also confirm the existing follow-up behaviour after each request stays intact, and that a response that can't be parsed takes the error path instead of failing on a cast.